The answer screens are hard to follow because their names describe the wrong things. In the Guofeng fragment, the field called questionIndex actually holds the puzzle type, and the "page index" the reward logic watches is really the player's streak of right answers. Local names like dismount, max and mView, plus a bare 2 passed when opening the red package screen, hide what the values mean. Sibling fragments name the same concepts differently. I want consistent, descriptive naming across these fragments, with no change in behaviour, so the reward and error paths can be read and maintained safely.

Right now GuofengFragment stores answerData.puzzleType in a field called questionIndex. It passes that field to showErrorFragment and saveAnsweredPuzzle. The comment next to the assignment has to explain that the "index" is really the puzzle type. The reward section observes getPageIndexLiveData. At a value of 2 or more it sets rewardUnlocked, shows the reward group, and maps the value to a percentage in a variable called dismount: 110 for 2, then 10 more per step, and 200 in the else branch. The progress observer divides the answered count by the configured total into a variable called max. It enables the reward button only when max is exactly 100, and in that case it starts RedPackageNewActivity with a literal 2 as the style argument.

The cause of the confusion is naming drift. The value behind "page index" is used as a streak of right answers, and both the reward text and the percent ladder read that way. Meanwhile SchoolFragment calls the same puzzle-type value levelId, SchoolVideoFragment calls it currentId, and GuofengImgFragment calls it currentIndex. SchoolVideoFragment calls the reward flag rewardEnabled, and GuofengImgFragment calls it rightTag. Anyone reading one fragment learns nothing that carries over to the next.

I am choosing a pure rename over restructuring. One option is pulling the reward ladder or the error-versus-submit branching into the view model or a shared helper. That would be a larger behavioural risk, and it deserves its own change. So in this fragment I'm renaming questionIndex to puzzleType, dismount and max to percent, and mView to view. I'm dropping the redundant formatSurfaceView alias, which is just mView under a second name. I'm switching the observers to streak-named and count-named view model accessors. I'm also replacing the literal 2 with a named style constant on RedPackageNewActivity. The comments that say "page index" get rewritten to say "streak" so they match the code.

Behaviour has to stay identical, and the edge cases need care. The streak threshold stays at 2 or more. The percent ladder keeps its values, with else still giving 200 from 10 upward. The progress percent is still integer division. A count above the required total still yields more than 100 and leaves the button disabled. The red package screen still opens on every emission that lands exactly on 100, not just the first. The new style constant must resolve to the same value 2 the call passes today; otherwise this becomes a silent behaviour change. The SurfaceView branch keeps setting the translucent format and z-order before addView.

Other files move with this. AnswerViewModel needs its accessors renamed, or aliased, for the streak and the answered count, and every caller has to follow. RedPackageNewActivity needs the named style constant, and other call sites passing 2 probably should use it too. The sibling fragments adopt puzzleType and rewardUnlocked as well. SchoolVideoFragment switches from mBinding to binding. GuofengImgFragment drops the ChoiceModel cast and the unused imports, which needs a look to confirm getAnswers already returns that type. SchoolFragment's argument key constant is renamed, but its string value "IS_BRAIN" stays, so existing bundles keep working.

A test should pin down the observable contract, not the names. With a streak of 1, rewardUnlocked is false and the group is hidden. With streaks of 2, 5 and 10, the percent text shows 110, 140 and 200. With a streak of 2 or more, a wrong answer calls showErrorFragment with the current puzzle type and submits nothing; a right answer submits 1 and saves that puzzle type. Below the threshold, wrong answers submit 2, right answers submit 1, and both save. For progress, the button is enabled only at exactly 100 percent, and RedPackageNewActivity is started with the same style value as before.